The distribute form's tests cover handing over from a stock order, saving, listing materials and sending. They do not cover the order's requirements or its destinations. Nothing checks that light-fastness, packing and hand-feel requirements entered on their own sub-screens reach the saved order. Nothing checks that an empty requirement is refused, or that 更多信息 asks for a matched contract first and then shows the order's kind and send type. Nothing checks that destinations are listed, opened and deleted through the swipe menu. I want tests that pin these behaviours down so regressions in journey J09 get caught.

This is a test-only change. The existing DistributeActivityTest has a J08 test. It follows a stock order into DistributeActivity, checks the material list ("坯布：全棉坯布" among the rows), moves through the processes with btNext2, and finally confirms sending with updateCreateTime and the activity finishing. It never touches the 更多信息 button (writeMoreMSG), the three requirement buttons, or the destination list AddWhereAboutsRV. So the J09 part of the journey is unguarded. I want to extend the J08 test slightly and add two new tests, and widen the class comment to say J08/J09.

In the existing test a contract is already matched. That makes it the natural place to check that clicking writeMoreMSG starts DistributeMoreMessageActivity for result. There, tvMoreMsgKind should read "布类：梭织" and tvMoreMsgSendType should read "派单方式：派单并跟单". Then I press btMoreMsgSure and feed the result back, so the rest of the test continues unchanged.

The first new test opens a draft the way the drafts box does: fromType "4", orderId "d3", with order/getById stubbed with empty requirement strings. I wait until etSaler shows "Wang". Without a contract, writeMoreMSG should only toast "请先匹配合同". I reset ToastView.lastTime before each toast assertion, since it probably throttles repeated toasts. Next comes a refusal case. Saving an empty light requirement on AddLightRequireActivity must toast "请输入耐光要求" and leave the screen open. After that, a small helper covers each of AddLightRequireActivity, AddPackRequireActivity and AddHandRequireActivity. It checks the started component, checks that the committer label reads "填写人：Wang", types text into etAddRequireContent, saves, asserts the screen is finishing, and returns the result to the form. I measure and lay out rvLightRequire so that "D50" can be found as rendered text. The real pin is the request. Pressing btNext must post order/save whose body carries lightRequired "D50", packingRequired "纸箱" and handRequired "滑爽". That proves the values travel from the sub-screens through onActivityResult into the save.

The second test stubs order/destination/getByOrderId with two destinations, of type "2" and type "4". The rows should read "仓库" and "其他". The recycler view has to be measured and laid out before view holders exist. Clicking the second row's addMaterialItemClickLayout should start WhereAboutsDetailActivity with destinationId "w2". Building that activity should request order/destination/getById for "w2" and show "华南" in etSelectFactory.

Deleting is the fiddly edge case, because SwipeMenuRecyclerView's menu has to actually open. I call smoothOpenRightMenu(0), then repeatedly idle the main looper by 100 ms and draw into a bitmap canvas so the scroller animation advances. After that I can reach swipe_right in the row and click its first child. The confirmation dialog's btDelete should post order/destination/delete with destinationId "w1", and the adapter should drop to one item. I use idleUntil rather than a fixed sleep because the responses come back asynchronously from the StandIn stub server.

I don't need to change production code for this. The assertions only encode labels and request fields that the form is expected to produce. If any fail, that points to a real gap in J09 worth fixing separately.